The listener that turns player callbacks into playback events is written against an unclear interface and item type, with callback names such as A, D, c and i. Nobody can tell from the code which player event each method answers. The other listeners in the playback package are being moved onto the player library's own listener interface and media item type. This one should follow, so that its callbacks are plainly the play-when-ready, item-transition, playback-state and position-discontinuity events. What it emits, and in what order, must not change.

Today PlaybackEventListener implements e2_2 and keeps the last seen item in a field of type h1_2. It overrides four methods. A(int, boolean) re-sends the session's current item when play-when-ready changes. D(h1_2, int) handles item transitions: for reason 1 it sends Finished for the old item before Changed, and it stores the new item, possibly null, before querying the session. c(int) handles playback state: states other than 1 and 4 only re-send the current item as active. i(int) handles discontinuities: reason 0 finishes the previous item through the sink's inner channel, and reason 1 sends progress only while condition holds and the session item still equals currentItem.

The logic is fine. The names are the problem. Nothing says that D is an item transition or that i is a discontinuity. ForwardingPlayerListener, PlaybackStateListener, MediaEventListener and JumpBackTimelineListener are all moving to Player.Listener and com.google.android.exoplayer2.MediaItem. If this class keeps implementing e2_2, it no longer fits the shared listener type those classes now use. I could write a small adapter around the old interface, but that keeps the unclear names alive. The cleaner fix is to implement Player.Listener directly, type currentItem and the locals as MediaItem, and rename each override to the matching library callback.

The one trap is argument order. A took (int i, boolean active), but onPlayWhenReadyChanged takes (boolean playWhenReady, int reason). I have to swap the parameters in the signature and keep each name tied to its meaning, so the body still reads active and i correctly. The same kind of swap appears in ForwardingPlayerListener, where the call forwards (z, i). The other three keep their parameter order: the item transition takes (MediaItem, int), and the state and discontinuity callbacks take a single int. The numeric codes the bodies test (reasons 0 and 1, states 1 and 4) stay exactly as they are, and so does the rule that a null item clears tracking. I leave the still-opaque pp.u_2 sink, the Function0 condition and the wl.z_2.Z equality check alone. They are outside this rename.

Everything here compiles only if ViewFinder.currentMediaItem returns MediaItem rather than h1_2, so I need to check it. The same goes for the event types MediaItemFinished and the Changed and progress events, whose constructors now receive a MediaItem. Any code that reads currentItem from outside this class also sees the new type and needs a look.

Tests should pin down the following. An item transition with reason 1 emits Finished for the old item before Changed for the new one. A null item clears tracking. onPlayWhenReadyChanged reaches the body with the boolean and the int in the right places. A state other than 1 or 4 only re-sends the current item. A discontinuity with reason 0 finishes the previous item without touching tracking. A discontinuity with reason 1 emits progress only when the condition holds and the session item equals the tracked one.